The nearby screens have no test that pins down what "nearby" means. Both the nearby posts list and the nearby people list should show only users and posts within five kilometres of the signed-in user. Someone in the same city should appear, and someone in another city should not. Without a check, the stub server or the screens could list everyone, or hide everyone, and no test would fail. We want the nearby posts screen and the nearby people list covered, and each should show just the close-by entries.

The existing user-list tests cover things like clearing the blacklist. Nothing exercises location. I place "me" at 30.27, 120.15 and give ann a point about a hundredth of a degree away on each axis, which is well inside five kilometres. Bob goes to 31.23, 121.47, far outside it. Each of them posts a "show": ann posts "西湖" and bob posts "外滩". Then I check that NearByActivity's list settles at exactly one row titled "西湖". The stub server probably needs to keep lat/lng on user records and filter by distance from the requesting user, likely with a great-circle formula. How it answers the nearby requests still needs a look.

The people side lives in NearByFragment, not in an activity. I host it the same way the info-list test hosts its fragment. I build a ShareCardActivity, instantiate the fragment by class name, add it to android.R.id.content and commitNow so the view exists at once. I am assuming the fragment's root view is the ListView itself. If it is wrapped in another view, the cast fails and I will need to find the list inside it instead.

The main edge case is "me". I sit at distance zero, so a naive filter would list me alongside ann. Asserting exactly one row, with user_name "ann", pins down that the requester is left out and that bob is dropped. On the posts side, a count of one rules out bob's post slipping through. Both checks wait with Idle.until, because the rows load asynchronously. The test needs the Fragment, NearByFragment and ShareCardActivity imports.